The generated view-binding code in this activity, and in its sibling activities, refers to its binding interfaces, notifier class and callback methods by short, unclear names such as org.a.a.b.a_2, c_2 and a plain a(...) method. This makes the code hard to read. It also makes it hard to tell which call registers a listener, which swaps the notifier and which fires the callback. The code should use the AndroidAnnotations view API under its real, readable names, with the same binding behaviour, so that maintainers can follow and build it against that library.

Right now the activity subclass implements two interfaces with unclear names, a_2 and b_2, and owns an onViewChangedNotifier_ of type c_2. In onCreate it calls the static c_2.a with its own notifier and keeps the returned previous notifier. It then runs init_, calls super.onCreate, restores the previous notifier through the same static a, and finally calls setContentView with the layout literal. init_ registers the activity as a listener through another static a, taking (b_2) this, and then loads the phone number from the intent. Each of the three setContentView overrides calls the instance a((a_2) this) on the notifier. The callback a(a_2 hasViews) binds phoneHintText, codeInput and resendButton through findViewById.

The trouble is that one name, a, does three jobs: swapping the notifier, registering the listener and notifying. Only the casts and argument types tell them apart. I want each call to use its AndroidAnnotations name. That means OnViewChangedNotifier.replaceNotifier for the swap, registerOnViewChangedListener for registration, notifyViewChanged in the setContentView overrides, and onViewChanged as the callback, with HasViews and OnViewChangedListener as the implemented interfaces. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays mechanical and consistent with the rest of the generated code. I also keep the explicit casts. They are no longer needed to pick an overload, but they are harmless and keep the calls looking the same as before.

The order of calls in onCreate must not change: replace, init_, super.onCreate, restore, then setContentView. Registration has to happen while this activity's notifier is the current one, or the listener would attach to the wrong notifier. The layout id literal and the field bindings stay as they are. The same rename has to land in AlterPwdNewPwdActivity_, AlterPhoneNewNumActivity_ and AmendPwdActivity_, along with the other generated activities. Any remaining reference to the old names anywhere in the project would break the build, so I still need to search for them. I also need to confirm that the AndroidAnnotations api classes are on the compile path.

A test should launch the activity and check a few things. The binding fields should be set after setContentView, and onViewChanged should run once per setContentView call. The previous notifier should be restored after super.onCreate, and the phone number should already be loaded when the views are bound.